In the pollutants panel, switching on the regulation (norm) filter right after the panel opens can crash with a NullPointerException, because no regulation document counts as chosen even though one is displayed. The filter should use the document the combo box shows, and never crash when none exists.

The normDocBox getter calls setSelectedIndex(0) when items exist and relies on the item listener to set currentNmd. That listener probably never fires here. A JComboBox usually selects its first item automatically once items are added, so selecting index 0 again is not a change and no ItemEvent follows. So currentNmd can stay null while the box shows a document. The filter then calls currentNmd.getCode() for each item not already in selectedList when getNormState() is true, and throws. I will assign currentNmd from getSelectedItem() straight after the selection call. That does not depend on whether the event fires, and when the box is empty it gives null, which matches the intent. I will update the comment to match.

The empty-box case can still reach the filter with the norm state on. So I am also adding a currentNmd != null check inside the norm clause. With no document, an item fails the regulation test and is left out, with no exception. A test should open the panel with at least one document, enable the norm filter without touching the combo, and check that the list is filtered by that first document. A second test should do the same with no documents and check that nothing is thrown.